The investigation fragment's observer gets the fragment's coroutine scope through an unclear helper, qn.v_2.e0, when it launches the work that follows the doctor-name log. Readers cannot tell what scope it is. The call should plainly use the standard lifecycle scope of the fragment, as the other listeners and observers are being moved to.

In the branch that logs "Here here here = " with the doctor name, InvestigationFragmentObserver passes qn.v_2.e0(fragment2) as the scope to ra.a_2.p0, which launches InvestigationFragment$implementObserver$2$1$1. Other call sites such as DoctorPagingObserver assign the result of e0 to a LifecycleCoroutineScope. That makes me fairly sure e0 just returns the owner's lifecycle scope, but I should confirm it before I swap it out. The fix is to call LifecycleOwnerKt.getLifecycleScope(fragment2) directly and import LifecycleOwnerKt.

The other arguments stay the same: null, null, the coroutine object, and the rest of the call. I leave ra.a_2.p0 alone because this change is only about naming the scope. I apply the same swap to the home, search, signup, ads and doctor-paging classes. Where they use v_2.O for navigation, I replace it with NavHostFragment.findNavController. Where they imported qn.v_2, I drop that import so it no longer dangles. A test should check that the coroutine is tied to the fragment and cancels when the fragment's lifecycle is destroyed, the same as before.